The games discovery page fails to load. The menu page query's capability tree refers to input types that the GraphQL schema does not define, so the page request fails. Also, reading the response goes through a defaultGamesPage chain that no longer fits the response shape. The page must load and display again, and it must still report a no-data error whenever any part of the result is missing.

Today the fetcher's companion loads its capabilities once, from SdkMenuPageQuery.loadMenuPage(), and every fetcher shares them. The tree it builds names input types the schema doesn't have, so any request carrying it is probably rejected before we get data back. One option is to repair that tree, but it depends on schema types that don't exist. The simpler fix is to send an empty PageCapabilities() and to record why in the companion's doc comment. That also lets me drop the SdkMenuPageQuery import. On the read side, the path becomes response.data?.pinotGamesSdkMenuPage?.gamesPageSection?.discoveryPage, using properties where the old code called functions.

A null at any step of that chain still has to give ERROR_NO_DATA, so every link stays null-safe. Other code probably changes to match, likely the generated query models and anything else that used loadMenuPage, and that still needs checking. A test should confirm three things: the request goes out with empty capabilities, a full response returns Success carrying the discovery page, and a null at each level returns the no-data error.